The history item click handling is cluttered with redundant casts to CreateHistoryAdapter.HistoryItem on list elements that are already typed. The code should be cleaned up so it reads plainly. Click, selection-toggle and listener behaviour must stay exactly as it is now.

In HistoryItemClickListener the click path passes this.adapter.items.get(position).historyItem to listener.onItemClicked. The selection path flips the item's selected flag with "^ true". Both wrap the element in an explicit cast to CreateHistoryAdapter.HistoryItem. The adapter's items field is declared as a List of HistoryItem, so get already returns that type and the cast does nothing. It only makes the lines harder to read. The assignment side of the toggle already goes through get without a cast, so the two sides of one statement do not match.

I am dropping the casts and changing nothing else. The guards stay as they are: the listener null check and position < items.size(). notifyItemChanged(position) stays too. The long-click listener has the same cast on its toggle, so it gets the same cleanup. I am also shortening the nested type names inside the adapter so the three classes read consistently. There is no behaviour change, so a test that checks the toggle, and that a click delivers the right historyItem, would pass both before and after.